Gift animations need to run on two-player game screens. Those screens cannot yet turn a gift event's user ids into the seated users, meaning the host and the players whose avatars a gift flies from or to. Without that, the animation has no source or targets.

Today the two-player view model only forwards a few things to its base, such as the coin wallet update. It has no way to turn a gift's recipient ids, or its sender id, into seat users. The base view model is gaining a shared getGiftReceivers that matches ids against the host (listed first) and then the round list. It returns an empty list for null ids, and anyone not seated is simply left out. I want thin final wrappers that delegate to that helper rather than copying the host and player matching into each game. The rock-paper-scissors and audio game view models get the same kind of wrappers, so the matching rule lives in one place.

For the sender I build a list of one id. When senderId is null I pass an empty list, which gives an empty result rather than a failure. The receivers wrapper is named resolveSender, which is unclear given that it returns receivers. The game screens and GameFragment's playGiftAnimation probably need to call these with the names they expect, and that still needs a check. A test should pin the host-first order, show that unseated ids are excluded, and show that a null sender yields an empty list.